The texture brush scatters dabs wrongly: each dab's horizontal and vertical offsets use different random radii and angles, so scatter does not spread evenly around the stroke point. Also, disposing the brush leaves its color shader program allocated, leaking GPU resources. Both should be fixed.

Right now each dab's offset draws from this.scatter and this.angleRange twice each. The x offset uses one radius and the cosine of one angle, and the y offset uses a second radius and the sine of a different angle. Those are not polar coordinates of one point, so the scatter is distorted instead of a proper radial spread. The fix is to sample one radius (scatter times size over 100) and one angle per dab, then apply cos and sin of that same angle to that same radius. This also halves how many values each generator yields per dab, so seeded output will change. Anything that depends on the exact random sequence probably needs a look.

In the cleanup method, drawProgram is deleted when it is non-null, but colorProgram is never freed. I'll add the same null-guarded delete for colorProgram. Tests should check two things: every dab's offset from the stroke point is no larger than the sampled radius, and colorProgram is deleted on disposal.